The lottery detail screen does not show the prize's description text, although the details response carries one in its "desc" field. Users see the title, the price line and who joined, but not what the prize actually is. The description should appear on the detail screen with the other texts, inset from the screen edge like them, so people know what they can win.

Today the test for the lottery detail feeds "v1/lottery/details" a response with a title, goods price, cover and join list. It then checks that "Carbon Rod", "价值 ¥299" and "Li 投了 3 注" are found and set at least 24 pixels from the left edge, counting total left padding. The detail screen probably ignores any "desc" field, so a description never shows. The fix belongs in the detail screen: read the description from the details model and bind it to a text view in the detail layout. That view needs the same horizontal inset as the title and price so it does not sit against the edge. The model, layout and activity are the other files to change, and each still needs a look.

For the test, the simplest guard is to add "desc":"A light rod" to the stubbed response and put "A light rod" in the same loop as the other texts. That checks both that the text appears and that it clears the edge, and it reuses the existing findText and location check instead of needing a separate assertion. A missing or empty desc is an edge case. Hiding the view when there is no description seems reasonable, but this test does not cover that case.